When someone opens the full Recent access screen from the home page's "See all recent access" link, the screen probably shows nothing, or an empty state, while its entries are still being read in the background. It should show its loading view until the entries arrive, then hide it. Otherwise the screen looks blank or broken on slower devices.

The home preview already lists recent access, and "See all recent access" opens a full screen whose entries come from a background read of the access log. While that read is running, the full screen probably has no loading state, so the user sees an empty page until it finishes. The layout offers a view with the id loading_view. The fix is to make it visible as soon as the screen is created and switch it to GONE once the entries are delivered. Reusing that shared view keeps this screen consistent with the others, and I need to check its starting visibility in the screen's layout. The hide has to run whether the result is empty or not, or an empty log would leave a spinner forever.

The test should fix both states. I seed one WRITE access for Steps from an installed app an hour ago and launch RootActivity. Then I hold the background threads with the latch helper in DataAndAccessTest and click the link. After settling, loading_view must be VISIBLE. Once I release the latch in a finally block, so a failure cannot hang other tests, and settle again, it must be GONE.